`Retime_HSDF.minCP` can report a clock period that no retiming actually reaches. When the last value the search probes turns out to be infeasible, that value still seems to come back. For example, the HSDF of `triNodes_7t` is feasible at 3 but not at 2. Both `minCP("OPT1")` and `minCP("OPT2")` should return the smallest clock period that is really achievable, because callers rely on it as a reachable bound.

The comment I am pinning down says the search over candidate periods ends on a probe of 2 for the HSDF of `triNodes_7t`, and only 3 is feasible there. So `minCP` probably returns whatever it tried last instead of the last value that passed. A companion fix in `Retime_SDF` makes the `FIPtest` variants return `ipRetimedG<=dip` instead of the loop flag, so the same "last attempt versus real result" confusion seems to run through the retiming code. I will correct `minCP` to track the smallest feasible value seen, rather than patching individual cases.

The regression test needs two graphs. The first is the HSDF of `triNodes_7t`, built through `SDFTransform(...).toHSDF()`, so the test file needs that import; it must give 3 under OPT1. The second is a small hand-built ring, A(1) → B(1) → A, with two tokens on B → A. Its zero-delay path A → B gives a period of 2, and one retiming step of B moves a token onto A → B, giving 1, so OPT2 must return 1. Together the two cases check both optimisation modes and the case where the final probe is infeasible.